When a subscription value uses the prefix in another letter case, such as "BASE64:...", it is not decoded. The raw text comes back instead of the decoded content. Any casing of the prefix should decode the same way as lowercase "base64:".

In SubscriptionParser, the branch for base64 input checks the prefix with startsWith("base64:", ignoreCase = true), so an uppercase or mixed-case prefix enters it. It then cuts the payload with substringAfter("base64:"), and that call is case-sensitive. With "BASE64:" the delimiter is not found, so the whole string, prefix included, goes to Base64.decode. That usually fails, and the code falls back to the raw trimmed text. The check and the cut disagree about case.

The startsWith check has already proven the string begins with the prefix, ignoring case. So I can drop exactly "base64:".length characters with substring, and no second search is needed. Searching again with indexOf and ignoreCase would also work, since substringAfter has no ignoreCase parameter, but it would repeat the search for no gain. The stale comment should also be rewritten. A test should decode "BASE64:" and mixed-case prefixes to the same result as "base64:", and check that lowercase input and plain-text input still behave as before.